Several screens expect NavigationBar to offer operations it does not have today, so they cannot use the bar as they are written. They need a way to attach an ordinary View.OnClickListener to the left and right buttons, and to show or hide the close button next to the left one. They also need to show the logged-in user's avatar in the left slot, and to turn the bar into a bare web-loading progress indicator that updates and then clears when the page finishes. These screens should build and behave correctly without being rewritten.

NavigationBar today takes clicks on its side buttons only through its own OnLeftButtonClickListener and OnRightButtonClickListener. Both have a no-argument onClick() and are stored in leftListener and rightListener. The callers I am serving pass a plain View.OnClickListener. They also expect named operations for the close button, the avatar and web progress. The class already has most of the parts: setCloseVisibility, setLoadingProgress, hideProgress, and the leftView, rightView, leftImage, leftTv, leftAvatar and titleLayout fields. So the gap is mostly in the API, not in behaviour.

I would rather adapt the new calls onto the existing parts than change the callers or the listener interfaces. For clicks, I wrap the View.OnClickListener in an anonymous OnLeftButtonClickListener (or right-hand one) that forwards leftView or rightView as the clicked view. Passing null must clear the listener rather than wrap null, so I test for that first. setLeftCloseVisibility, updateWebProgress and onPageLoaded simply delegate to setCloseVisibility, setLoadingProgress and hideProgress. The avatar mode hides leftImage and leftTv and shows leftAvatar. It then loads the account's image URL through DjcImageLoader, with icon_nick_defult as the placeholder. Each view field gets a null check, since the avatar or title may not exist in every layout. showWebProgressOnly hides the left view, the right view, the title layout and the close button.

Other classes gain similar methods for the same callers, such as the DualHelper and LoginDialog entry points; those are handled separately. I still need to check that the avatar image is actually inflated wherever setLeftAvatarVisible is called. Tests should cover three things. A wrapped click listener should get the correct view. A null listener should leave no listener behind. After showWebProgressOnly, only the progress bar should stay visible, and onPageLoaded should hide it.